Every composable that lays out a Column gets its measure policy through the unclear name `w0.q_2.a`. Nothing at those call sites says what the helper does or where it lives, so reading or debugging the layout code means tracing an opaque symbol. These calls should go through the readable, fully qualified Compose column measure-policy entry point, with no change to layout behaviour.

Today each Column emission builds its MeasurePolicy by calling `w0.q_2.a` with a vertical arrangement (`w0.c_2.c` or `w0.c_2.e`), `Alignment.Companion.getStart()`, the composer and a changed-flags int. The result is then set on the layout node along with the key hash, the `CompositionLocalMap` and the materialized modifier. The name `w0.q_2.a` is unclear. Judging by its arguments and how the result is used, it is probably the column measure policy factory. I want every call site to use `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` instead, fully qualified, since other Compose types in these files are already referenced that way. I'm not adding a local alias or wrapper, because another indirection would bring back the same opacity.

This is a rename at the call sites only. The arguments stay exactly the same, including the differing flags (0 versus 6) and the two arrangement values, so measurement should not change. The two functions in this class need it, and so do the same calls across many other composables: helpers, list items, animated content, sheets, toolbars and screens. I still need to confirm that `columnMeasurePolicy` is resolvable on the classpath with this exact parameter order, and check whether `w0.q_2.a` is left with any callers. A test should pin down that a Column built this way still measures and places its children top-to-bottom, start-aligned, as before.